The shopping cart fails to load whenever a product in it has no images, because the row icon is taken from the product's first image. A single imageless product stops the cart from loading. Products without images should still load and appear in the cart, showing the default picture instead of an icon.

When the cart fragment loads, it builds a ProListBean row for each product and sets the icon with productArrayList.get(i).getImgList().get(0).getImgPath(). An empty image list makes get(0) throw, and a null list throws too. Later, when collecting the rows that can be bought, the debug log calls getImagPath().toString(), which would fail as soon as any buyable product row has a null path. The fix is to pass null as the icon path when the list is null or empty and otherwise keep the first image's path. The log should concatenate the path directly so null is tolerated.

Skipping imageless products would be wrong, since they are still valid items to buy. Whatever renders the row probably already shows a default for a null path, but I should confirm that. The same get(0) pattern appears in MyShoppingCarActivity and in AnJuWangApplication.setListRepairResponse, so I am guarding those the same way. A test should load a cart where one product has an empty image list and another has a null list, then check that every row appears with a null imagPath and that selection still works.